ObserveStateJob, which renders the set-user-info screen's state, is a plain class with only a suspend run() method. It cannot be handed directly to a coroutine launcher the way other screen observers are. It also imports showToast from a package that no longer matches where the helper lives. It should be launchable as a coroutine block and compile against the current toast helper.

Today ObserveStateJob holds the SetUserInfoActivity and exposes only run(). run() collects the view model's state with a lifecycle-bound flow. Callers have to wrap it in a lambda to start it. Other observers are being brought to one shape: PlaylistStateObserver, ZalmeVexObserver, ZalmeVexStateObserver and the new PhoneVerifyStateJob. Each of those implements suspend (CoroutineScope) -> Unit, and in all but PhoneVerifyStateJob its invoke delegates to the existing suspend method. Each also takes an optional, unused Continuation parameter. I'll match that here: implement the function type and have invoke(scope) call run(). I'll keep run() so any direct callers still work. The continuation parameter defaults to null, so existing single-argument construction is unaffected. The showToast import moves to app.ui, where the other files now take it from.

The call sites in SetUserInfoActivity probably should switch to passing the job instance to launch, but that still needs a look. A test should check that launching the instance starts collection. It should also check that collection stops when the lifecycle falls below CREATED, as the existing comment describes.